Several methods in the game canvas class still use placeholder local variable and parameter names such as i, j, k, l, d, e, g, i2, j2, l1, p_width and times. These names give no hint of meaning, so reading the blocked-area check, camera following, HUD drawing, actor drawing and text wrapping code means tracing every use by hand. The variables and parameters should get descriptive names that say what each value is: a coordinate, a depth band, a step, a colour or a sprite sheet index. Behaviour must stay exactly the same. This is a readability-only cleanup so later fixes in these areas carry less risk.

The code already runs correctly, but its locals and parameters are opaque. In isBlockedArea, d is x+w, e is the depth of the walkable band, and g is its top. The comment has to spell out that depth must lie in [g, g+e), and it gives the band as 56..95 in stage 0, 35..100 in stage 1 and 28..94 in stage 2. In updateCamera, the parameter i is the per-frame camera step and i2 is the target camera x. That target is 0x32 behind the player when actors[0].facing is 1 and 0x64 behind otherwise, then clamped to cameraMinX and cameraMaxX - screenWidth. j2 is declared and set to 0 but never used. In drawActors, i2 is the screen y of depth 0 and p_width is really the sprite sheet index taken from Math.abs(type). In the text wrapper, times is the line pitch. The draw helpers take bare i, j, k, l, l1, i2 and j2 for positions, plus color1 and color2.

The cause is plain: the names carry no meaning. In some places they mislead. p_width is not a width. g in isBlockedArea shadows the usual name for a Graphics object. bg in drawArrows is the only fill and stroke colour, not a background. I'll rename each one from how it is used. In isBlockedArea that gives right, bandDepth and bandTop, and I'll update the comment so it refers to the new names. updateCamera gets step and targetX, and I'll drop the dead j2. In drawEnemyHealthBar the parameters become enemyIndex, dy, x and y. The second parameter is always added to y and drawEnemyStatus passes 0x0 for it, so dy fits. drawEnemyStatus takes x and y. drawArrows gets leftX, leftY, rightX and rightY, because the first triangle points left from (l1, i1) and the second points right. drawOutlinedText gets text, color, outlineColor, x, y and anchor, since the first colour goes on the centre string and the second on the four offset copies. drawPointer gets x and y. In drawActors I'll use groundY and sheet, and in the wrapper lineHeight.

I considered a wider cleanup: naming the hex literals, pulling the per-stage band values into tables, or renaming the loop index i3 in drawActors. Each of those touches more logic or more lines than this task needs, so I'm leaving them alone. The aim is a rename where every expression keeps the same structure and order of operations.

Edge cases are mostly about not changing semantics. The comparisons in isBlockedArea stay z < bandTop and z >= bandDepth + bandTop, and x < cameraMinX and right > cameraMaxX keep the same meaning. The camera snap threshold stays Math.abs > 4. The comment about a step of 6 overshooting a gap of 5 still holds, and I'll reword it to say step. drawEnemyHealthBar must index actors[enemyIndex] for both health and maxHealth. When renaming parameters I must make sure no new name collides with a field. Names like x, y, color and step are common, so I need to check that the class doesn't rely on an unqualified field with the same name inside these methods. drawOutlinedText is public static, and callers elsewhere pass arguments by position, so reordering the line break in its signature changes nothing for them.

Nothing else should need to change. Java parameter names are not part of the call contract, and every caller passes positional arguments. Still, I'll rebuild the project so I'm not relying on that reasoning alone.

As for tests, there is probably no harness around this canvas code. Where one can be set up, isBlockedArea is the best candidate. It should pin down the band boundaries for each stageIndex: z equal to bandTop is allowed, z equal to bandTop + bandDepth is blocked, and right equal to cameraMaxX is allowed. For updateCamera, a test should cover the snap within 4 and the step-sized move beyond it, for both facings. The drawing methods need a visual check that health bars, arrows, outlined text and actor placement match the screen before the rename.